The Excel-serial-to-Date helper in the formation analysis detail presenter uses misleading variable names. The hour component is called "seconds" and the real seconds are "_seconds", which makes the conversion hard to read and easy to break. Rename them to match what they hold, without changing behavior.

toExcelDate takes the fractional part of the serial day number and multiplies it by 24. That gives hours, but the result is stored in a variable named seconds. The fraction of that is turned into minutes, and the fraction of minutes into real seconds, which are stored in _seconds. The Calendar calls then add (int)seconds as Calendar.HOUR and (int)_seconds as Calendar.SECOND. The arithmetic is correct, but the names say the opposite, and anyone reading it would suspect a unit bug.

I'm renaming the first value to hours and the last to seconds, and changing their uses in the calculations and in the Calendar.add calls. This is a pure rename, so the results stay the same and nothing outside this method needs to change. A test could pin the current output: a serial value with a known fraction, such as 0.5 plus some minutes, should keep producing the same hour, minute and second fields before and after the rename.